The video-crop request handler still calls the old helper names on the JSON request wrapper and on MediaInfo. Elsewhere in the project those helpers have been renamed, so this file no longer lines up with them and is likely to stop compiling. Bring it in line with the current helper names without changing how requests are handled.

Today ActionRequest reads SOURCE_URI and DEST_PATH with getStringOrNull. In its error path it reads SOURCE_URI again with optStringOrNull. It builds the media info with MediaInfo.create. Sibling code such as CropAction, ViewCountService and ResetPasswordActivity now uses optNullableString for the same nullable-string reads. So the request wrapper API has settled on one name, and the two older variants need to go. The fix is a rename at each call site. Adding aliases on the wrapper would only keep the split naming alive. For MediaInfo the matching factory is probably named from, so I use that, though I still need to confirm its signature takes the context and source as before.

The behaviour has to stay the same. A missing or empty source or destination still returns "OK_STATUS" early. The catch block still reports the result with FILE_SIZE and the source URI. One thing to check is that optNullableString really returns null for a missing key, as the old getter did, and does not return an empty string or throw. A test should cover a request with no SOURCE_URI, one with an empty DEST_PATH, and a failing crop, and confirm that each path still reports and returns as before.